The config helper class has piled up duplicate wrappers: several names that all just return the word models, and several that all answer the TV-versus-mobile question. Callers use them inconsistently. Collapse these to one name per concept so readers don't wonder whether the variants differ.

In the catch-up fragment, layout setup asks ConfigUtils.isTvDevice whether to switch the category list to a single non-looping column, and refreshTexts pulls the words through ConfigUtils.getWordModels. Both are thin pass-throughs: isTvDevice, isTvMode and even the misleading isTablet only call isTv, and getWordModels, loadWords, loadWordModels, loadStrings and loadLabels only call getWords. Because the wrappers delegate straight through, behaviour is unchanged if every caller goes to the canonical method. I keep isTv and getWords rather than any alias because they already hold the real logic and read most plainly.

Deleting the aliases means every caller must move over in the same change, or the build breaks. That includes the movie browse, live TV, password and add-playlist fragments, plus the channel result, search watcher and deferred-action handlers. Other callers probably exist and need a project-wide search. A test should check that the TV preference ("tv" or "amazon") still gives single-column lists and that titles still come from the first language's words.